On the scenic "more" screen, which lists a scenic's child spots, a spot that has audio or a 720 panorama can lose its audio and 720 labels when the list reuses a row from a spot without them. Each row should show exactly the labels its own spot has, however it is recycled.

In ScenicMoreActivity the adapter's row binding hides tv_audio when getAudioPath() is an empty string, and hides tv_720 when getPanoramaPathApp() is empty. Nothing ever sets either label back to VISIBLE. The ListView recycles row views, so a row first bound to a spot with neither path, such as 美食街, keeps both labels GONE. When that row is reused for a spot that has both, such as 大巴扎观光塔, the labels stay hidden. The fix is to make both checks two-sided, so every bind sets the visibility from the current bean. I could reset visibility at the top of the binding instead, but an else branch on each check keeps the rule in one place for each label.

The test opens the screen for id "2" and waits for three rows. It gets row 1 and checks that its title is 美食街. It then passes that view back as convertView for position 0 and checks that the title is now 大巴扎观光塔 and that both tv_audio and tv_720 are VISIBLE.